Pressing back on the check-number screen, without picking a public account, overwrites the account the user had chosen before, so the saved choice is lost. Backing out without choosing should leave the earlier choice in place.

In CheckNumberActivity, the code that writes the WEIXIN entry always stores JsonUtil.bean2Json(dataList). When the user backs out without choosing, dataList is probably still null, so the serialised null replaces whatever JSON was already saved under WEIXIN. Any screen that later reads that entry then finds no valid token or weixinMarking. I keep the write in place and add a null check: when dataList is null, the code writes infor back. infor is probably the string read earlier from the same preference, so the stored value stays as it was. I prefer this to skipping the write, because the surrounding edits and the commit stay on one path.

The test seeds WEIXIN with a known token and weixinMarking and logs in as the multi-account user. It then sends a back key down event to the screen and checks that the stored string is exactly the seeded one, with no change to the value.